The "yesterday" view of the sports schedule should list only yesterday's games. Today it probably also picks up games from the early hours of today, such as a 1 am kick-off, which is confusing. Separately, on phones and other non-TV devices, the match dialog should not grab focus. Only TVs need it.

DayLoadEffect takes the end of its window from `SportsScreensKt.dayRange(offset, dayStart).second`. For a negative offset, that end probably runs past midnight into the next day, so yesterday's list gains today's early-morning fixtures. For past days I want a strict calendar day, so the end becomes `dayStart + 86_400_000L`. For today and later days I keep dayRange's later cutoff, which suits upcoming late-night games. I call it as `dayRange(0, dayStart)` because dayStart is probably already the start of the chosen day, and passing the offset again might shift the window twice. That assumption still needs checking against dayRange.

The test should load yesterday with one game at noon and one at 1 am today, and assert that only the noon game ends up under the yesterday key. DialogFocusEffect's comment says it is for TVs, but it ignores `tv`, so I return early when it is false.